The player controller calls ExoPlayer through single-letter names such as a, b, c, e, i, p and q, plus a type called aq and a listener interface Player.d. These do not match the library's public API, so the code is hard to read and maintain, and it breaks against the normal ExoPlayer release. Please move it to the documented method, property and listener names without changing any playback behaviour. I also need a small way to stop the current item that leaves its playback state and position alone, so callers can still tell whether it had ended before the next item loads.

Right now PlayerController registers its listener with exoPlayer.a. It reads duration through c(), position through q(), the playing flag through b(), playWhenReady through i(), the state through e() and the window index through p(). The dispatcher subclass overrides a(player, playWhenReady), and the event listener implements Player.d with three separate overrides all named b. From the bodies I can tell which callback each one is: one takes playWhenReady and a reason, one takes a state, and one takes isPlaying. Still, nothing at the call sites says what they are, and the unclear names tie the code to a surface the public library does not expose.

The fix is a one-to-one rename onto the public API. I use addListener, duration, currentPosition, isPlaying, playWhenReady, playbackState, currentWindowIndex, playerError and prepare. The dispatcher overrides dispatchSetPlayWhenReady and calls its super of that name, and the seek path already uses dispatchSeekTo. The listener becomes Player.Listener, with onPositionDiscontinuity(reason), onPlayWhenReadyChanged, onPlaybackStateChanged and onIsPlayingChanged. The aq instance check becomes SimpleExoPlayer. I rename rather than wrap, because a wrapper layer would keep the unclear names alive behind nicer ones and double the surface to maintain. Each override keeps its super call where it has one today.

Behaviour must not move. dispatchSetPlayWhenReady still returns true in state 4 without delegating. In state 1 it re-prepares only when playerError is non-null and the player is a SimpleExoPlayer, and otherwise it swallows the call. The rest of its branches and the final delegation to super stay as they are. updateProgress keeps retrying every 200 ms while the duration is C.TIME_UNSET and the call is not forced. It clamps the ratio to 0..1 and reschedules only while isPlaying and not forced. onTimelineChanged still acts only for reason 1 and a known duration. A discontinuity with reason 1 still resets isFirstPlay. The state constants stay as bare integers (2, 3, 4 and 1), with their comments, so no comparison changes meaning.

For the stop need, I add a small Utils object with stop(player) that only sets playWhenReady to false. I deliberately avoid the player's own stop, which I expect would reset the state. That would lose the ended state that callers want to check before loading the next item. A pause through playWhenReady keeps the state and position, which is exactly the contract. It is a direct property write and not a path through controlDispatcher, so it skips the ended and idle guards. That is fine for a pause, but worth keeping in mind.

The same renames are needed in the sibling PlayerController, which also calls a, b, c, e, i, p and q and overrides a in its dispatcher. Its setPlaybackParameters goes through exoPlayer.a and should call setPlaybackParameters. The fragments that hold these controllers change their binding and gesture classes and some member visibility at the same time. The remaining files that implement Player.d, or that check against aq, probably need the same treatment, and I still need to look for them so nothing is left half-migrated.

Tests should pin down the behaviour and not the names. In state 4, dispatchSetPlayWhenReady returns true and does not delegate. In state 1 with an error on a SimpleExoPlayer, prepare is called once. Without an error, nothing happens. A position of 1500 against a duration of 1000 reports a ratio of 1.0. An unset duration on an unforced tick posts a retry and does not report. The listener callbacks should forward onPlayingChanged and onBuffering as before. Utils.stop should leave playbackState and currentPosition unchanged while clearing playWhenReady.